Every integration test class (ManagementIT, AuthenticationIT, CallbacksIT and PublishIT) repeats the same per-class setup and teardown that starts and stops the host. Please define this lifecycle in one place, so that a new test class picks it up without copying it and all classes stay consistent.

Right now ManagementIT has its own static start and stop methods, annotated with @BeforeAll and @AfterAll. They just call Host.start() and Host.stop(). The same pair appears word for word in AuthenticationIT, CallbacksIT and PublishIT. A JUnit extension or a suite-level hook would also remove the duplication, but it would change the lifecycle. All the classes need is one started host for the whole class. An abstract base class in the same package gives exactly that. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so the behaviour per class does not change.

So ManagementIT extends the new base class. I drop its own start and stop and the now-unused AfterAll and BeforeAll imports. The other three classes change the same way. One thing to check is that no subclass declares a static method named start or stop, because that would hide the inherited one and JUnit would skip it. ManagementIT's static names helper does not clash. To confirm, each class should still start the host before its tests and stop it afterwards.